In the singer user info dialog, the mute action and the user-info lookup are tied to the wrong result handling. A successful mute should close the dialog like kick-out does, and the user-info lookup should fill in the user's details. Today the typed results don't line up.

Right now the mute flow, setRoomBannedState, is read as RoomUserInfoResp? and fed to UserInfoCollector. The user-info lookup, getRoomUserInfoState, is read as RoomUpWheatResp? and handed to WheatInfoCollector. So each state goes to a collector meant for another kind of result. The mute action probably returns an Int-style status, just like kickOutState, and the comment above says most action results dismiss the dialog on success. That suggests muting should close the dialog, not try to render user info. getRoomUserInfoState by its name returns room user info, so it belongs with UserInfoCollector.

The fix is to type setRoomBannedState as Int? and collect it with DismissOnSuccessCollector, the same as kick-out. getRoomUserInfoState gets typed as RoomUserInfoResp? and goes to UserInfoCollector. I'm not reworking the collectors themselves, because the existing ones already cover both needs. I still need to check that the view model really emits these types. I also need to find out whether WheatInfoCollector should now be wired to a different state, because the on-mic check it was doing may need its own state. A test should confirm that a successful mute dismisses the dialog and that loading user info fills the view.